The text helpers in com.elmetec.manager sit under a short, unclear class name, Te. A thin subclass, TextManager, only re-exports them. Adapters and activities across the app call Te for time formatting, receive checks, map image URLs and comment validation, while a few other places call TextManager. There should be one clearly named text helper class that every caller uses. Readers should not have to guess what Te is, and the same utilities should not exist under two names.

Right now ConversationAdapter imports com.elmetec.manager.Te. It calls Te.isReceive(receiver, mySelf) in three message-type branches to choose between wording for a received item and a sent one, and Te.formatTime(context, itemInfo.updateTime) for the time label. TextManager is currently an empty subclass of Te that exists only so a couple of callers can use the friendlier name. So there are two names for one set of static methods.

I want to make TextManager the real class holding all the helpers, and retire the alias arrangement so nothing depends on Te. I could keep TextManager extends Te and simply switch imports. That would leave the cryptic class as the actual home of the code and keep the duplication. Moving the bodies into TextManager lets every caller name a single class. In this adapter the change is purely mechanical: swap the import, then requalify the three isReceive calls and the formatTime call. Arguments and control flow stay untouched, including the receiver == null break.

Other callers need the same treatment: NotifyAdapter, GiftBBSNoteAdapter, CommAdapter, SecretAdapter and SecretDetailActivity, which uses getMapImageUrl, getStringByET, checkContent and isIntStr. Any remaining Te reference anywhere still needs a project-wide search, since leftovers will fail to compile once Te stops holding the methods. There is no behavioral change to test. A build proves the rename, and a quick check of conversation and notification list time labels confirms formatTime output is unchanged.